The swap screen code, and the lambdas it talks to, pass callbacks around as project-local function interfaces such as NoArgFunction, UnaryFunction, OneArgFunction and a few oddly named ones. These are separate from Kotlin's standard function types, so a lambda coming from Kotlin or Compose code has to be wrapped or cast before the swap button, the info sheet, or the component filters will accept it, and a mismatch shows up only as a ClassCastException at runtime. The goal is for these callbacks to use Kotlin's standard no-argument and one-argument function types everywhere, with the behaviour left as it is.

In SwapComposables the info-sheet visibility comes from SealedBase.rememberSaved, and the initializer is cast to NoArgFunction. onInfoClick is also declared as NoArgFunction and is set to the remembered StateToggleLambda when quotes are in error. The dismiss handler handed to UiHelpers.InfoSheet is cast the same way, and SwapActionButton takes its onClick as a NoArgFunction. In the component filter loop, each entry of filters.content is cast to UnaryFunction and invoked, and its Boolean result decides whether the component is accepted.

The trouble is that these local interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already are. Because the callers and callees in other files are moving to the Kotlin types together, this file has to follow. If it doesn't, the casts here fail: a StateToggleLambda or filter object that implements Function0 or Function1 would no longer be a NoArgFunction or UnaryFunction. I could keep the local interfaces and add adapters, but that leaves two type systems to keep in sync. Swapping the types in place is simpler and changes no logic. The composer group keys, the bit masks in changed, and the rememberSaved flag of 48 all stay the same.

Edge cases come down to every cast site agreeing with the producer. StateToggleLambda, the initializer, and whatever fills the filters vector all have to implement the Kotlin interfaces. I still need to check StateToggleLambda itself and the code that adds filters, since neither is in this file. The filter invoke has to keep returning a Boolean, or the unboxing will fail. Across the project the other files switch AssetsContentLambda, ShowToastIfNeeded, ScreenContentComposable2, LazyValueProvider, ListTransform and ClickableContent over in the same way. Some type, such as TwoArgFunction, may be left alone for now.

A test should render the swap screen with a quotes error, click the info button, confirm the sheet opens, and then dismiss it. It should also call SwapActionButton with a plain Kotlin lambda and check that a filter lambda returning false rejects a component. Together these pin down that no cast throws.